Activity result codes in the release-purchase-request screen and its related screens are raw magic numbers like 1234 and 888888. Sender and receiver have to agree on them by hand, so a typo silently breaks a flow. Each code should come from a single named source that the sending screen owns.

Right now this screen's onActivityResult checks resultCode == 1234 with request 123 to pick up the parts list from the parts picker. It also checks resultCode == 888888, which it passes upward with setResult before calling finish. QiuGouDetailActivity, MyQiuGouActivity, MyZNCNActivity and others compare against the same literals, as do the refund, order and address flows. Nothing ties each number to the activity that produces it, so a mismatch compiles cleanly and just drops the result. I'll refer to constants on the producing activities instead: AddPartsActivity.RESULT_PARTS and QiuGouSuccessActivity.BACK_MY_QIUGOU_LIST_RESULT_CODE here, and the matching ones for orders, refunds and addresses elsewhere. I won't add a shared constants class, because each code belongs to the screen that sets it.

The values must stay exactly as they are, or the forwarding chains break. That includes the 888888 path, which the detail screen passes on in turn and MyQiuGouActivity answers by switching to its second tab. I'm leaving the request code 123 literal alone in this file for now. I still need to check that every sender's setResult uses the same constant. A test should confirm that returning from the parts picker fills in the parts and that the success result still closes the whole chain.